Network request codes are typed as bare numbers, such as 500045, at each NetworkTools call site across the app. The same code repeats in several places, so it is easy to mistype or let copies drift. Each request's code should be named once and shared.

In VipDetailActivity the remaining-count query posts with the literal 500045. Its listener ignores requestCode, so per the existing comment the number only matters to NetworkTools. Other callers work differently. Some compare the code in onSucceed, like RightAllAdapter against 500004, or switch on it, like MyFocusActivity with 600007 and 600016. The autoLoginShop code 400001 is duplicated between JPushDetailActivity and BshAuthHelper. One typo at a sender or a comparison would silently drop a response. I'm moving these into named constants on Api and replacing the literals, including in the case labels. That means the constants have to be compile-time int constants.

Here I import Api and use ALL_CREATE_CARD_INFO_ID. I need to confirm that its value is still 500045 and that it doesn't collide with another constant. The request then routes exactly as before. The comment above still names 500045, so I should probably reword it to refer to the constant. Behaviour shouldn't change at all. A check that each Api constant matches its former literal would pin that down.